The code still casts the result of every findViewById call to the view type it expects, such as ToggleButton, ListView or TextView. The ManualSyncActivity code also casts each fragment reference to ManualSyncFragment before calling updateList, setEmptyViewText or showWrongPwdText. These casts add nothing and the IDE flags them as redundant. They clutter the sync callbacks and hide real warnings among the noise. The casts should go in this activity and in the other activities that do the same, such as GTasksActivity, and behaviour must not change.

Today ManualSyncActivity casts findViewById results in two places. It casts the view from R.id.name_conflict_toggle to ToggleButton in the setup code, and the view from R.id.list to ListView in updateList. Further down, the sync handler code calls mFragment.get() many times, and each call is wrapped in a cast to ManualSyncFragment before updateList, setEmptyViewText or showWrongPwdText is called on it. Those handlers cover the cloud list being loaded, the previous entries being loaded, an entry being started, transferred, finished or failed, and the wrong-password case.

The findViewById casts are redundant because findViewById is generic on the platform versions the project probably compiles against. It infers the return type from the assignment target. That target is a declared local, ToggleButton or ListView, so inference gives the same type the cast named. The same holds for the TextView in GTasksActivity, which I will fix too. It is the same idiom and belongs in the same cleanup. Other activities probably have the same pattern and still need a look.

The fragment casts need a closer look, because they are only redundant if mFragment's declared type already carries ManualSyncFragment. I have to check the field declaration and whatever assigns it. If it is still a WeakReference to a plain Fragment, then removing the casts means tightening that declaration so that get() returns ManualSyncFragment directly. The assignment site then has to pass a ManualSyncFragment, which it probably already does, given that every use casts to it. Typing the reference is better than keeping the casts at each call site. A wrong assignment then fails at compile time instead of as a ClassCastException later, deep in a sync callback. An alternative would be a small private helper that does the cast in one place, but that keeps the runtime cast alive and only moves it.

The control flow must stay exactly as it is. Every call still goes through mFragment.get() at the same point. The status codes set on each entry stay the same: 2, 6, 8, 9 and 4. The entry is still marked finished, updateStatus is still called, and Collections.sort(mEntries) still runs before updateList. The empty-list messages still depend on mEntries.isEmpty(), with empty_list_no_cloud_entries in one path and empty_list_no_prev_entries in the other. In updateList on the activity, the null check on the list stays, and so does the deferred post to the list. The ToggleButton code still reads name_conflict_strategy with a default of 0 and checks the button when the value is 0.

One edge case is inference where the result is not assigned to a typed local. For example, a chained call straight on findViewById would infer View and lose the specific methods. None of the sites I am touching do that, because each one assigns to a final local with an explicit type. So every cast can go with no explicit type witness.

There is no new behaviour to test, so the check is mostly that everything compiles and the lint warning for redundant casts is gone from these files. A quick manual run still matters. It should cover a manual sync that loads cloud entries, a transfer that finishes, and a wrong password. That confirms the fragment's list refreshes and the password text appears as before. If I tighten the field's type, the compiler pins down the fragment wiring, and a run that opens the screen covers the rest.